In the car's media browser, the library already offers an "All artists" row, but opening it lists nothing, and there is no way to go from an artist to that artist's albums. Drivers should see their synced artists there. Each artist should open a list of its albums, and each of those albums should open its tracks the same way albums do on the albums page. An unknown artist should simply show an empty list.

Today BrowseTree.loadChildren answers the root, the library, "browse_albums" and an album's tracks, and every other parent id falls through to an empty page. So the library's "browse_artists" row leads nowhere. For the albums page, the code builds its rows inline: it reads the auto album style setting, loads the filtered albums query, and maps each MediaItem6 through Assertions2.createPlayableMediaItem with a "browse_album/<id>" media id. An artist's albums need exactly the same rows, so I'm pulling that mapping into a helper that takes a SuspendingLoader. The albums page and the new artist-albums page then share it, and those album rows open as they already do, with no second album id scheme.

For "browse_artists" I load libraryQueries2.buildArtistsQuery and build rows with the auto artist style and the "defaultArtist" placeholder. The subtitle is dropped when the style is 2 or 3. Each row's id is "browse_albums_artists/<id>", which matches what the pending AppUtils.buildMediaItem produces for artist rows. A parent starting with that prefix parses the rest as a Long and loads getAlbumsByArtist. I'm assuming the artist id lives in durationMs, as the album id does. An id with no match should yield an empty query result and not an error. A non-numeric suffix would throw on parsing, but nothing should generate one.

The tests need to bind the real service again, so I'm moving that setup into a shared helper. The new test syncs one track and checks four things. "browse_library" has a "browse_artists" child titled "All artists". That page lists one browsable artist, "Band". The artist opens the single album "Day", whose children are "Morning". And "browse_albums_artists/999" gives an empty list.